Several callback classes declare local ints such as i2 or i3, assigned from ChatListFragment.NO_ERROR or GroupInfoActivity.DEFAULT_VALUE, in their switch branches and never read them. They clutter the code and hide what each branch really does. The dead locals should go, with behaviour unchanged.

In FriendsLoader's error switch, each branch for cases 1, 2, 3 and default first assigns ChatListFragment.NO_ERROR to a fresh local (i2 through i5), then shows a Toast and returns. Nothing reads those locals, so they are noise. The same pattern appears in FriendChoiceListener, ConversationClickListener and GroupCreateDialogListener, and GroupInfoActivity.DEFAULT_VALUE is used the same way there. I drop each declaration and leave every Toast message and return as it is. I don't replace them with a comment or a shared helper, because the branches have no logic left to factor out.

Reading a static constant probably triggers class initialization of ChatListFragment or GroupInfoActivity. In every branch here the fragment or activity is already in hand, so the class is loaded and nothing should change. Whether NO_ERROR and DEFAULT_VALUE still have readers elsewhere needs a look before anyone considers removing them. No new test is needed. Existing behaviour checks, such as the right Toast text per error code, should still pass.